The home deck test for buying more views with coins stops at the success toast and one more swipe. It never checks that the swipe is actually allowed, or that it uses up one of the bought views. It also swipes without waiting for the card to settle back. A regression where bought views are ignored or never counted would still pass. The test should prove the purchase takes effect.

Today the test waits for the consume_coin_success toast and then calls swipe(1) straight away. The only claim about the outcome is the comment saying the next swipe is asked for rather than rewound. Nothing asserts it. The swipe can also start while the rewound card is still animating back, so the gesture may land on a moving deck and be lost or misread. To make this reliable, I first idle until the deck's RecyclerView reports SCROLL_STATE_IDLE, which needs the androidx RecyclerView import.

Next I need something observable that the deck spends. I could inspect the backend fake's internal state, but that couples the test to the fake. Instead I add a small leftViews helper. It queries ApiModel.markViewOtherInfo with an empty viewAccountIds, the same call the deck makes, and parses getLeftNum. I record the count before the swipe and idle until it equals bought - 1. That pins down two things: the swipe reached the backend, and it consumed exactly one view. If the count never drops, idleUntil probably fails on its timeout. I'm assuming a probe with an empty id list doesn't itself consume a view, which is worth checking against the fake.